The product name shown for simple books (types 18 to 21) in the upload guide and the editor's header does not use the size names that the order sheet and prices use (46, 57, B5, A4). It should match them, so the customer sees one consistent name.

Right now `CartStore` has a private `SIMPLE_BOOK_SIZES` table mapping book types 18 to 21 to "46", "57", "B5", "A4". It uses that table when it looks up the cover price. Meanwhile `BookUtils.getBookName` builds every name from `sizeCode(bookType)`, which probably does not give those order-sheet names for simple books. So the label drifts from what pricing and the order sheet call the same book. Rather than duplicate the table, I'll move it into `BookUtils` as a public constant. `getBookName` can then use it for simple books and keep `sizeCode` for the rest, and `CartStore` refers to `BookUtils.SIMPLE_BOOK_SIZES`. That leaves one source of truth. The `bookType - 18` index only holds while `isSimpleBook` means exactly 18 to 21, so that condition still needs a look.

The DicaBook test currently builds its expected header from `getBookName` itself, which would hide any change. It should pin literal names instead: "8x8 인화포토북" for the 8x8 book, and a simple-book case such as "46 심플북".